This dialog hard-codes its own program name as a string literal in every call that tags database reads, inserts, updates and closes, and in every exception log line. The class already has a program-name value, but these places ignore it, so the identity is spelled out in many spots that can drift apart if the class is copied or renamed. Log and DB-tag output should come from that single source instead. Separately, the constructor's modality parameter has a meaningless one-letter name and should say what it means. Runtime behaviour must stay the same.

Today the dialog passes the literal "Kinmu1010" in several places. The date lookup hands it to dbCntl.readSequential. The insert path hands it to dbCntl.dataInsert, and the update path to dbCntl.dataUpdate. Each of the three finally blocks passes it to dbCntl.closeDB. Each of the three catch blocks puts it at the front of the log string, before the stack line number, the exception class and the message. That log line then goes to logWrite.logWrite. So the program's identity is repeated in nine spots.

These screens are probably built by copying one another. A hard-coded name is the sort of thing that gets missed when that happens. The new screen would then log errors and tag DB sessions under the wrong program, and nothing would warn about it. The class already refers to prgname, so the fix is to use that everywhere the literal appears. Before relying on it, I need to check that prgname is declared in this class. I also need to check that it holds exactly "Kinmu1010" and is set before any of these methods run. If it were assigned late, or held a different spelling, the log prefix and the DB tag would change. That is not the goal.

I could add a new constant, or use getClass().getSimpleName(). But the class already has a name value, and a second source would bring back the same duplication. getSimpleName would also tie the log text to the Java class name. That would break if the display or program name ever differs from it. Reusing the existing field is the smallest change and keeps one point of truth.

The constructor takes a boolean called b and passes it straight to the JDialog super constructor as its modality flag. Renaming it to modal costs nothing and makes the signature readable at call sites and in the IDE. Callers pass it by position, so no caller needs to change. The rest of the constructor stays as it is, including the OS-name check that chooses the dialog size.

As for edge cases, the catch blocks build the log string by concatenation. A null prgname would print "null=" instead of failing. That is one more reason to confirm its initialisation. The finally blocks call closeDB with the same name that opened the session. Keeping read and close on one variable guarantees they match, and a set of literals could not promise that. Other literals in the file, such as table codes like 'DATE' in the SQL, are data rather than program identity. They stay as they are.

For testing, I want a failure forced in the date-read path, the insert path and the update path. Each time the log line should still begin with "Kinmu1010=" followed by a line number. I also want to check that the name given to readSequential, dataInsert, dataUpdate and closeDB is unchanged. Last, I want to confirm that the dialog still opens as modal or modeless, according to the flag the caller passes.